The question-screen fragment for the "who" lab builds its option layouts in code, but it uses raw integers for visibility and layout sizes: 8 and 0 for hiding and showing the question image, and -1 and -2 for full-width and wrap-content dimensions. Comments explain the numbers, but readers still have to translate them, and the comments can drift away from the code. I want the fragment to say what it means directly, with identical on-screen behaviour, so the layout code can be read and changed without decoding numbers.

Today the fragment sets `mQuestionImg` visibility with `setVisibility(8)` when `imgUrl` is empty and `setVisibility(0)` otherwise, and a comment above says that 8 is GONE and 0 is VISIBLE. The option builders `optionTextTwo`, the three-text builder, the four-text grid, `optionImgTwo`, the three-image builder and the four-image grid all create `LinearLayout.LayoutParams` with -1 for width, and with either -2 or a dimension resource for height. Two Javadoc comments also explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works. The trouble is that the meaning lives in comments and not in the calls.

The fix is to use the framework's named values: `View.GONE` and `View.VISIBLE` for visibility, and `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for sizes. These are the documented constants with exactly those integer values, so the runtime behaviour does not change. Once they are in place, the explanatory parentheticals are redundant and I will drop them. I will keep the parts of the comments that carry real design information: that hiding the image lets the title move into its space, that the first option has its own top margin, and that the image options have equal left and right margins.

I could use `LinearLayout.LayoutParams.MATCH_PARENT`, since it inherits the constant. Naming it through `ViewGroup.LayoutParams` makes it clear that these are generic sizing flags and not anything specific to LinearLayout. I prefer that because the same fragment also casts to `RelativeLayout.LayoutParams` for the title margin. I will also leave the literal 0 width in the four-image grid alone. There it is a real pixel size paired with `weight = 1.0f`, not a flag, and it has no named constant. Turning it into one would mislead. Heights that come from `getDimensionPixelSize` stay as they are.

Some edge cases need care. Every replacement has to map to the right constant and the right argument position. A swapped width and height, for example WRAP_CONTENT where MATCH_PARENT belongs, would compile and silently change the layout. The image-visibility branch still returns early when the URL is empty, so `ImageManager.displayImage` is only reached in the visible case. The margin assignments after each params object is created stay untouched.

The other thing that has to change is the imports. `View` and `ViewGroup` must be resolvable in this file. The fragment probably already imports `View` for its inflation and click handling, but I still need to check both imports and add whichever is missing. No resources, other classes or call sites are affected, because this is purely a change to how the values are written.

Since the values are identical, a test should pin down that nothing changed visibly. With an empty `imgUrl`, the question image's visibility should be `View.GONE`. With a non-empty one, it should be `View.VISIBLE`. For each option count and type, the created option views should carry params whose width is MATCH_PARENT or 0 with weight 1 as before, and whose height is WRAP_CONTENT or the option-height dimension as before. A quick visual check of each layout variant is also worthwhile.